The upload-restore copy task still extends the old `SafeTask` from the `schedule` package and overrides `doRun()`. The rest of the scheduled tasks are moving onto the `scheduler` package's `LoggingTask`. This task has to follow so the project builds consistently. Restored uploads should also land under the database directory, not the preference directory.

`UploadCopyTask` currently extends `com.zensario.base.tool.schedule.SafeTask`. It overrides `doRun()` to copy the backup's "upload" folder into `FilePreference.getPreferenceDirectory()` with `FileUtils.copyDirectory`, and it catches `IOException`. Every other task I'm touching (`BackupJob`, `RestoreTask`, `BatchWriteTask`, `MailSendTask`, the event and clear tasks, `LogCompressor`) is being switched to `com.zensario.base.tool.scheduler.LoggingTask` with `execute()` as the hook. If this one stays on the old base, it becomes an odd case, or breaks outright once `SafeTask` goes. So I change the import, the superclass and the method name, and keep it public and final.

While I'm here, the destination should be `FilePreference.getDbDirectory()`. The restored uploads then sit where the database layer expects them. I still need to check that `getDbDirectory` exists and returns the intended folder. The source stays `getBackupDirectory()/upload`, and the exception handling is unchanged. A test should restore a backup containing an upload folder and confirm the files end up under the db directory's "upload" path.